A few helpers in TelephonyUtil copy a result into a throwaway local and then return that local. This happens in the MCC-to-country-code lookup and in the translated country name lookup. The extra variables add noise and invite lint warnings. The code should read more directly, with exactly the same behaviour.

In the MCC lookup, once mccCodeTable.containsKey(numberPrefix) is true, the code stores mccCodeTable.get(numberPrefix) in a local cc and returns it on the next line. The country-name helper builds countryName from new Locale("", countryZipCode).getDisplayCountry(), copies it into translated, logs "Translated countryName: " with that copy, and returns it. Neither local does anything. I'll return the map value directly and use countryName for both the log and the return. The log message text stays the same, and so do the null and "" fallbacks. Nothing else in these methods changes.

I'm deliberately not merging the containsKey/get pair into a single get-and-null-check. That would change behaviour if the table ever maps a key to null, and that goes beyond a tidy-up. The same inline-the-temporary cleanup is being done for the call Uri in IntentUtil. Existing tests for both lookups should pass unchanged: a known prefix returns its code, an unknown one returns "", and a zip code returns the locale display name.